The confirm-current-phone presenter no longer matches its collaborators. The confirm-phone section now only offers `requestConfirmationCode`, and care contacts come from `getCareContacts`. The presenter needs to use these calls so the flow builds and keeps working: it must still send the change-phone code and show the support phones.

Today `CourierConfirmCurrentPhonePresenter` calls `confirmPhoneSection.sendCode(phone, AccountAction.CHANGE_PHONE)` to send the code and `contactsSection.getContacts()` to load support contacts. Both calls run on `ioDispatcher` inside `runCatching`. The sibling presenters and the delete-account view model are moving to `requestConfirmationCode` and `getCareContacts(false)`, which suggests the section APIs were unified. The old names probably no longer exist, so this presenter has to follow. I'll make the same two call changes here and leave the surrounding flow alone: show progress, then the success and failure branches, with the generic error for contacts.

The `false` argument is copied from the other callers. Its meaning, probably whether to force a refresh, still needs checking against `getCareContacts`. The success path reads `contactsAll.phones`, so the returned type must still expose `phones`. A test should check two things: that sending calls `requestConfirmationCode` with `CHANGE_PHONE`, and that contacts are fetched with `getCareContacts(false)` and their phones passed to `view.showContacts`.